Two VolumeUtilization objects whose names differ only in letter case already count as equal, but a hash set still keeps them as two separate entries. Hash-based collections should treat them as one entry, matching what equality says.

VolumeUtilization already has an equals that, without a filter, compares the counts and the name while ignoring case. It probably still inherits identity hashing, so "SYS" and "sys" get different hash codes and a HashSet never calls equals to merge them. That breaks the equals/hashCode contract. The fix is a hashCode built only from what equals without a filter compares: usedDirectories, usedFiles, usedBlocks, and the name folded per character. Folding through toUpperCase and then toLowerCase gives letters that equalsIgnoreCase treats as equal the same code. A simpler name.toLowerCase().hashCode() can fold some characters differently, so I fold each character myself. A null name has to be skipped. Filtered comparison can't be made consistent and stays out of the hash.

The test puts "SYS" and "sys" into a HashSet and asserts size 1. Both instances set objectIdSet so equals takes the path that compares the counts and the name.